The PaymentMethod JSON adapter still demands a provider and handles an account ID. The PaymentMethod model no longer carries either field, so the adapter no longer matches it. Payment methods should parse and serialize using only type, gateway ID, label and code. A payload without a provider should not fail as a missing property.

Right now fromJson builds PaymentMethod with provider, which throws Util.missingProperty when it is absent, and with accountId. toJson writes "provider" through paymentProviderTypeAdapter and writes "account_id" through nullableStringAdapter. The model has dropped these fields, probably as part of the same cleanup that removes accountId from Threedsecure. So the constructor call and the value_.provider and value_.accountId reads no longer line up with the model. Keeping a required provider check would also reject payloads the model no longer needs provider for. I'll construct PaymentMethod from type, gatewayId, label and code, and stop writing the two keys.

The reading loop probably still has branches and locals for provider and account_id. The paymentProviderTypeAdapter field may now be unused here. Those need a look, so that extra keys are skipped or ignored rather than failing. A test should cover two things. A payload without provider parses, while a missing type or code still throws. Serialized output contains neither "provider" nor "account_id".